The view registry entry holds its forward only as a Struts 1 ForwardConfig, so a view defined by a Struts 2 store module cannot be registered. The entry should carry the forward of whichever Struts version's module defines the view, so Struts 2 modules work.

Today ViewRegistryEntry imports org.apache.struts.config.ForwardConfig and stores a field of that type, with a getter and setter typed the same way. That ties the registry to Struts 1 at compile time. A Struts 2 module has its own kind of forward, and it cannot be stored here. Sibling types hit the same wall: UrlRegistryEntry holds an ActionConfig, and HttpAdapter takes an ActionMapping. So I make the matching move in each.

I could add a second field per Struts version, or a shared wrapper interface. Both mean more plumbing in every caller. Instead I hold the field as Object and make the getter generic with an unchecked cast, so existing Struts 1 callers that assign to a ForwardConfig still compile unchanged. The catch is that a wrong assignment now fails at runtime with a ClassCastException, not at compile time. Callers that touch the forward probably need a look to confirm they only read it inside their own module's code path.

A test should set a Struts 1 ForwardConfig and read it back as one, and set some other forward object and read it back. Null should still come back as null.